The flag renderers pass a time value into the model's block-entity animation setup under a parameter name that misdescribes it. In the Cardiff flag renderer it is called limbSwing, even though the class's own comment says it is game time plus the partial tick and is forwarded as the age argument. Other flag renderers use limbSwing, partialTick or partialTicks for the same value. Anyone reading or changing these renderers is misled about what the number is and which parameter slot it belongs in. The naming should match the value's real meaning across the flag renderers, with no change in behaviour.

In the Cardiff flag renderer, the outer model's setupBlockEntityAnim takes a float named limbSwing. It forwards that float to the inner animator's setupBlockEntityAnim. It then calls super.m_6973_(null, 0, 0, limbSwing, 0, 0), which puts the value in the fourth slot. In the inner hierarchical model that slot is named ageInTicks in the m_6973_ signature. The inner setupBlockEntityAnim also calls the value limbSwing. It resets every part with m_233569_ and then applies the twenty-six animation states, animationState0 through animationState25, each through m_233385_ at speed 1 with that time value.

The Javadoc above the outer method already says the value is not a limb swing. It is game time plus the partial tick, passed on as the age argument. So the code contradicts its own documentation. A reader who trusts the parameter name could feed a movement-derived value into it and break every keyframe clip. The other flag renderers show the same problem under different names. Cornwall uses partialTick, Charlotte uses partialTicks, and Bavaria uses limbSwing. Charlotte even carries a comment saying the value is game time "despite the parameter name". The value the render call supplies there is m_46467_() plus partialTicks, which is absolute time and not a frame fraction.

I am going to rename the parameter to ageInTicks in both the outer and inner setupBlockEntityAnim, and at every use of it. That name is already what the inner model's m_6973_ uses for the slot the value ends up in. It also agrees with what the comment describes. One other option is to rewrite the comments to explain the odd name and leave the code alone. That keeps the mismatch and just documents it, which is what Charlotte's comment does now. Another option is to change what value is passed. That would be a behaviour change, and the task is only to stop misdescribing the value. Renaming is local to each method, so callers need no edits; Java parameter names are not part of the call site.

Across the renderers, the empty m_6973_ overrides in Cornwall and Charlotte still use placeholder parameter names (f, g, h and so on). I will give them the standard names (limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch) so the fourth slot visibly reads ageInTicks everywhere. Cardiff's override already has those names. Charlotte's "despite the parameter name" comment goes away, because after the rename it is no longer true. Its note about float precision above 16777216 ticks still holds. The same rename probably applies to the other flag renderers built on this pattern, and each one needs a look to confirm it does.

There are a few edge cases to check. The rename must catch every one of the twenty-six m_233385_ calls. If one is missed it would fail to compile, because limbSwing would no longer be defined, so a miss cannot pass silently. The comments about the null entity and about part resets stay as they are, since they are still accurate. The float-precision limit on large world times is unchanged and out of scope.

For testing, behaviour should be identical. A rendering check should show each flag animating exactly as before for the same world time. A simple assertion could confirm that the value received by m_6973_'s ageInTicks slot equals the value given to setupBlockEntityAnim. Beyond that, a clean compile of all affected renderers is the main guard.